The binding class for the user account settings screen cannot be created the way other screen bindings are. Callers have no static way to inflate it from a LayoutInflater (with or without a parent and a binding component) or to attach it to an already inflated view. The screen should be creatable through the same factory calls as its sibling bindings, so code that sets up screens works the same for all of them.

FormBinding3 is an abstract ViewDataBinding that keeps references such as resetButton and toolbar, set in its constructor. Unlike siblings such as FormBinding2 or GroupBinding, it probably has none of the static factories at all, not even the three-argument inflate. So nothing ties it to R.layout.activity_user_account_setting, and callers have to go through DataBindingUtil by hand. I want the full set: inflate with inflater, root, attachToRoot and a component; the same without a component; inflater only; and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with that layout id. Calls without a component pass DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and false for attachToRoot.

I write the types with fully qualified names so the methods do not rely on the file's current imports. I give the generic type argument on inflateInternal explicitly, so the return type does not depend on inference. The same block goes into the sibling bindings, each with its own layout, adding only the overloads they lack. A test should inflate the settings layout through each overload and check that a non-null FormBinding3 comes back. It should also check that bind on the inflated root returns a binding of this type, not a failed cast.